The image download worker in this class is hard to read because its names are generated, not meaningful. The constructor argument, the AsyncTask parameter arrays, the downloaded item, the failure indicator, the slot index, the matching active entry, the progress array and the caught exceptions all carry long lowercase type-derived names or terms like "flag" and "aobj1". Anyone tracing how a download finishes, frees its worker slot and reports success or failure has to decode each variable first. The names should state what each value means, and the behaviour must stay exactly as it is.

ImageDownloadTask is the AsyncTask that fetches one QQLiveImgDownloadItem. In doInBackground it takes the item from the first element of the argument array. It starts a boolean at true, meaning "failed". It then sets that boolean to whether IOUtils.getBitmapByUrl returned null. MalformedURLException and IOException are printed and leave the boolean true. In the finally block it drops the matching entry from owner.pendingItems and clears any owner.activeItems slot with the same URL across the five slots. It calls owner.lock.notifyAll() so DownloadThread can pick up more work. Finally it publishes the item and the boolean as progress. onProgressUpdate reads them back and calls onFailure or onSuccess on every attr's callback.

Nothing here misbehaves in a way I intend to fix. The problem is that the names give no meaning. "qqliveimgdownloaditem" and "qqliveimgdownloaditem1" differ only by a digit, even though one is the finished item and the other is whatever sits in an active slot. "flag" hides that true means failure, and the existing comments have to explain that. "aobj" and "aobj1" hide that one array is the task input and the other is the progress payload. I rename these to item, failed, params, values, slot, active, progress and e. The constructor parameter becomes owner and is assigned with this.owner, so the field and argument read the same.

I considered going further, for example replacing the Object arrays with a small typed progress holder or giving AsyncTask proper generic parameters. The class extends raw AsyncTask, and the task takes its input and publishes progress through Object arrays. Changing those signatures would spread into code I am not touching now and would stop this from being a pure rename. So the casts stay, and so do the array layout (item at index 0, Boolean at index 1) and the method signatures. One comment that mentions the flag gets its wording updated to say "failed" so it still matches the code.

The URL matching in the finally block and in the slot loop uses == on strings. The comment there already notes that this matches only when the same String instance is shared. A rename is the wrong place to change matching semantics, because I want this change to be trivially reviewable as behaviour-neutral. Whether those comparisons should use equals probably deserves its own look afterwards. The slot loop here still bounds on the literal 5. In QQLiveImageDownloadTask the array is now sized from a named constant instead of 5, and the 50-item trim uses one too. Those two places have to stay in agreement, so tying this loop to activeItems.length or that constant is worth checking separately.

The same kind of cleanup is happening in QQLiveImageDownloadTask.submitRequest: request, isNew, pending, check, newItem, plus the named limits. It makes sense to do both files together, so the producer side that queues items and the worker side that retires them read consistently. No public names change, so callers of submitRequest and the callback interfaces are unaffected.

Verification is mostly about showing equivalence. A test should check that a download that returns a bitmap triggers onSuccess on every attached attr. It should also check that a null bitmap or an IOException triggers onFailure on every attr. The matching item must leave pendingItems, and its activeItems slot must be set to null afterwards. Waiters on lock must be released. If those pass with the same item and URL instances as before, the renaming has not altered anything observable.